The auth view model pushes its results (login errors, email and password-change errors, verification flags, the loading indicator, error messages, account-state flags) into its observable fields through short project-local names like `post`, not the standard lifecycle-data calls. Other view models share the same habit. It makes the code harder to read for anyone who knows the standard API, and it ties every screen to local helpers. I want each of these updates to go through the standard `postValue` call, with the same values, the same thread behaviour and the same branch-by-branch outcomes as today.

Today every result path in this view model except a successful email check ends in a `post` call on one of its observable fields. The failed-validation branch of `login` posts an `Event` holding the failure message, or an empty string when that is null. The repository callbacks for login, email check, password change and code verification post to `loginError`, `emailError` or `passwordChangeError` on a null response or throwable, on an error object, or on a data code other than 1. On success they post to `loginSuccess`, `passwordChanged` or `codeVerified`. `submitEmail` posts `loading` true before the request and false inside the callback. It then posts to `existingAccount`, `passwordRequired` or `emailUnknown` for codes 1, 2 and 3, and to `errorMessage` otherwise.

None of this logic needs to change. The problem is only the call name. `post` is not part of the standard lifecycle-data API, so it is probably a local extension or wrapper. I want these classes to speak the standard API directly, so that the wrapper can eventually go away and a reader does not have to look it up.

The real choice is between `postValue` and `setValue`. Most of these calls run inside subscription callbacks wrapped by `UserManager.ResponseCallback`, and I cannot assume those run on the main thread. `setValue` would throw off the main thread, while `postValue` hands the value over to it. I still need to confirm what `post` does today. It is most likely a thin alias for `postValue`, and in that case mapping it one-to-one keeps behaviour identical. The sibling view models follow the same rule: where they already use `set`, that becomes `setValue`, and `post` becomes `postValue`. I'll keep that split and not unify everything onto one method, because that could change threading guarantees.

One edge case comes with `postValue`. Several posts that land before the main thread runs are coalesced, and only the last one is delivered. In `submitEmail`, `loading` true is posted from the caller and false from the callback. A very fast response could mean observers never see true. That is a property of `postValue`, not something new here, as long as `post` already delegated to it. The synchronous validation-failure branch in `login` also delivers asynchronously, so a test has to account for that. The `Event` wrapping, the `prefsManager.saveProfile` call after `loginSuccess`, and the `AuthViewModel.this.code = code` assignment before `codeVerified` all stay as they are.

This cannot stop at one file. The other view models (phone verification, player, billing) use the same local names. Some use `e()`, `n()`, `b()` and `o()` shorthands that should become `getValue`, `setValue`, `add` and `subscribe`. Every call site has to move together, or the build breaks once the helpers go. I also need to search the rest of the project, including shared holders such as the favorites live data, for remaining uses before touching the helpers themselves.

A test should run the view model with an instant task executor and stub the repository for each branch. For `submitEmail`, codes 1, 2 and 3 must set `existingAccount`, `passwordRequired` and `emailUnknown` to true. Any other code must put the response text into `errorMessage`, and a throwable must put its message there. `loading` should end false. For `login`, a failed validation must emit an `Event` with the message, or an empty string when it is null. Code 1 must emit `loginSuccess`, and an error object must emit its text on `loginError`. The password-change and code-verification paths need the same checks.